Two tests check that opening a page without its id queues no request and leaves no uncaught exception on any thread: LiveTest's recentScoreWithoutMatchIdQueuesNothing and PlayerTest's noPlayerIdQueuesNothing. Each repeats the same handler swapping, sleeping and restoring inline. The check should be written once and shared, so each test states only which activity it opens and stays short and consistent.

Right now recentScoreWithoutMatchIdQueuesNothing in LiveTest builds a list, saves the default uncaught exception handler and swaps in one that records throwables. It then sets up Recent_Details, sleeps a second, asserts the list is empty and restores the handler in a finally block. PlayerTest's noPlayerIdQueuesNothing does exactly the same around Player_Details. Both extend AppTest, which already holds shared waiting helpers, so that is the natural home for a static helper, uncaughtDuring. It takes a Runnable, installs the recording handler, runs the action, sleeps, and returns the list, restoring the old handler in finally. I prefer this to a JUnit rule: it matches the existing helper style and leaves the assertion in the test. Returning the list also keeps the failure message showing the actual throwables.

The helper must keep the same behaviour. It restores the handler even when the action throws. It keeps the one-second window for background threads to fail. It uses a CopyOnWriteArrayList because handlers run on other threads. Once both tests call it, LiveTest no longer needs its CopyOnWriteArrayList import, and PlayerTest drops both List and CopyOnWriteArrayList. Both tests keep asserting that nothing was thrown.